The splash screen pulls the invite deep link out of pending dynamic link data by reaching into internal fields of the dynamic links library. This is fragile and ties the app to library internals. It should read the deep link through the library's supported public API, keeping the same referral-saving behaviour.

Today, in the success callback, the code casts pendingDynamicLinkData to PendingDynamicLinkData and reads its field `a`, which is a DynamicLinkData from the library's `internal` package. It then parses that object's string field `o` into a Uri, yielding null when `a` or `o` is null. Those field names are unclear and not part of any public contract, so a library update could break the build or quietly change behaviour. PendingDynamicLinkData already exposes getLink(), which returns the deep link as a Uri, or null when there is none. I'll call that instead and drop the internal DynamicLinkData import.

The rest of the flow stays as it is: the outer null check on pendingDynamicLinkData, the `deepLink != null` guard, and normalizeScheme(). getLink() should probably return null in the same cases the manual code did, but I still want to check that. A test should pin down three things. A link with a referral should still be saved. A pending result with no link should leave deepLink null without a crash. A null pendingDynamicLinkData should still skip everything.